The settings screen code in InfoFragment is harder to read than it needs to be. It writes out a fully qualified class name inline where an import would do. It uses a vague local name for the top-row layout. It adds casts that do nothing, both on values that are already int and on a findViewById result. Please tidy this so the fragment reads cleanly and matches the rest of the code base, with no change in behaviour.

Right now the top-row click handler calls androidx.core.app.NavUtils.navigateUpFromSameTask with the full package path, even though the file already imports other androidx classes normally. The RelativeLayout found by R.id.settings_toprow sits in a variable named rl, which says nothing about what it is. In the seek bar setup, sec is computed as millis / 1000 from two ints, so it is already an int. That makes the (int) casts in setTimeSeconds and in setProgress(sec - 5) redundant. The (SeekBar) cast on findViewById is also unneeded, because the generic return type infers it. Other files in the project are getting the same cleanup, replacing inline qualified names for Environment and the TedPermission classes with imports. So I'm doing the same thing here for consistency.

I'll add an import for NavUtils and call it by its simple name. I'll rename rl to topRow, and drop the three casts. This is purely mechanical. The progress mapping (max 115, offset of 5 seconds) and the comment about a stored time under 5 s being clamped to 0 stay as they are. The listener is still attached after the initial setProgress. No test should see a difference. If anything is checked, it should be that the thumb position and the displayed seconds for a given stored max time are unchanged, and that tapping the top row still navigates up.